Several local variables across the client have names that mislead. In the search results screen, the item added to load the following page is called middleItem, even though it is always appended at the end of the list. These should be renamed so readers can follow the pagination code without misreading it. Behaviour must not change.

The search results code first checks whether the list's last entry is a NextPageClientItem and removes it if so. It then builds a fresh one with type ITEM_NEXTPAGE, increments page, formats the search URL with token, the encoded query and p, and appends the item. Calling that local middleItem suggests it sits in the middle of the list, but it is always the trailing "next page" entry. I'm renaming it to nextPageItem, which matches its class and its role. Nothing else changes: the removal check, the increment before the URL is built, and the add at the end stay as they are.

The same cleanup covers other files too. imgFilePage becomes imgFilePath, buttonTag becomes url, url_file becomes fileName, and the parameter b becomes version. These are pure renames inside each local scope, so every use of each name has to be updated together. No test is needed beyond making sure the build still compiles and pagination still appends a single next-page item.